The object handed through the share and settings callbacks is typed as ListenerRef, yet what flows through it is the screen's snackbar host. That opaque type hides what the value is and forces casts to a placeholder. Every holder and consumer of it, including DeferredAction2, should carry it as the Compose Material3 SnackbarHostState.

Today DeferredAction2 stores a field named listener of type ListenerRef and takes it as the last object argument of its constructor, before the int mode. Both the mode 0 branch and the default branch copy it into a local alongside scope, support and tag. Nothing in the class calls a ListenerRef-specific member on it; it is only passed along. The value that actually arrives is probably the SnackbarHostState created at the screen level. So the narrowest fix is to retype the field, the constructor parameter and the two locals as androidx.compose.material3.SnackbarHostState. I keep the name listener so every reference stays as it is, rather than renaming or adding an adapter.

The same retyping has to happen everywhere the value travels. That covers DeferredCall, ResultDispatcher, FileListItems, SettingsPageContent, ServerSettingsComposable, and the casts in SwitchRunnable, including the one before ShareItemActions.handle. Otherwise a cast to the wrong type fails at runtime. I still need to check whatever consumes the local after the branches and any remaining ListenerRef users. A test should build DeferredAction2 with a real SnackbarHostState in both modes and confirm the action runs without a ClassCastException.